Tests that start the app's manifest start-up providers do not see the app running in its own main process, as it would on a device. Start-up and background work that only runs in the main process therefore probably does not happen. The splash screen's quote fetch cannot be tested end to end until this is fixed.

Right now `startProviders` clears WorkManager's static `sDelegatedInstance` and `sDefaultInstance`, then creates the manifest's providers, since Robolectric leaves them out. It does not set the process name. Libraries like WorkManager and Firebase probably decide whether they are in the default process by comparing the current process name with the application's `processName`. Under Robolectric that value is probably unset or does not match the package name. So the providers, or the work they schedule, probably act as if they were in a secondary process. The new splash test waits for the backend quotes to be stored, and it needs that work to really run.

My fix is to set the process name before the providers are created. I set it through `ShadowApplication.setProcessName`, and I also set it on `applicationInfo.processName`. Both take the app's `packageName`, so either check matches. I could give WorkManager an explicit default process name, or initialize things by hand. Either way the test start-up would drift from what a device does, and the point here is to copy it. `setProcessName` is static, so I still need to check that Robolectric resets it between tests. The test to pin this down is the splash one. It starts the providers, launches `SplashActivity`, and waits until five quotes are stored, with quote 2 by "Swami Ji".